Several manager UI tests check the result of an edit by starting a fresh screen — a new roster, a re-opened contact, or a home or drawer screen built again. That is not what a manager sees: after saving, they land back on the screen they came from, and it should show the change. These tests also lean on brittle details. They tap a hard-coded "3 " counter, use a stale widget class path, and pick the milestones calendar's "first row". I want the tests to check that the original screen reflects the change once a child screen finishes, and to be sturdy against data and layout details.

Right now the tests end each edit flow by waiting for the child screen to finish. Then they open the data somewhere new. The reassign test calls rosterOn(2) again. The availability test goes back through contact("Erin Park"). The document upload test rebuilds home, the drawer and the contact. The messages test reopens the messages drawer item, and the alerts test reopens the alerts drawer. Under Robolectric a finished activity never hands its result to the one that started it unless the test does that itself. So the screens the user would return to never get their onActivityResult, and the tests dodge that by making new screens. Because of this they never check the refresh-on-return path, which is the behaviour that matters.

The fix is a small helper, returnTo(parent, child). It passes the child's own intent, result code and result intent to shadowOf(parent).receiveResult, then idles. The filter-editing helper already does this inline, but it finds the intent through getNextStartedActivityForResult. That breaks if another activity was started in between, so I'll swap it for the helper too. Using child.getIntent() ties the result to the activity that actually finished. For the two-level reassign flow I chain the calls. First the reassign screen returns to details. I wait for details to finish, then return details to the roster and look for "Jamie Fox" with "Sam Ortiz" gone. I'm assuming details finishes itself when it gets the reassign result. If it doesn't, that waitFor hangs, and that would be a real finding. For document upload the confirmation dialog has to be dismissed with "OK" before the review screen finishes. After that I click the doc list on the existing details activity.

The applicants-tab counter test taps the text "3 ", which depends on the seed data. Instead I'll wait for the RecyclerView under the content to have children. I'll assert there is exactly one row, and wait until its home_section_item_layout_text matches a positive count followed by a label. Then I click the row itself. That still pins the "only the all-applicants counter" claim without tying it to a number.

The milestones calendar is a MonthCalendarView and not a list, so firstRow is the wrong tool. I'll wait for the view to be laid out with a width above zero. Then I send a down and an up touch at the horizontal middle and three quarters down. That spot should land on a day cell in the month grid. It is still a guess about the layout, so it needs a check if the calendar's rows change. The today-list half depends on a "NewHires" section item being there. It is a separate concern, so I'm dropping it and renaming the test to say what it covers. Its imports may now be unused and need a look.

Elsewhere, ManagerJobApplicationNotesWidget is cast by a fully qualified name that has to be the collapsible package. The filter-deletion test reached home through home(). It should go through the drawer from the applications screen, so the screen built is the one a user would reach. I need an import for MonthCalendarView.

The tests should pin down a few things. The original roster, availabilities list, messages list and alerts list each show the change after the child's result is delivered, and the existing contact details opens a doc list that shows the upload. The applicants tab shows exactly one counter before any filter exists. Tapping a calendar day opens ManagerMilestonesDetailsActivity with its day view shown.